Screen identification for analytics is scattered. View models, activities, fragments and media-player tracking pass screens around as an `AnalyticsScreen` type that lives outside the analytics spec. Several view models also extend a custom base class instead of the standard lifecycle ViewModel. Screen attribution should use the analytics spec's `SourceScreen` type everywhere, and view models should use the standard base, so tracking stays consistent across features.

In DiscoveryViewModel, `followVenueClicked` takes a `section: AnalyticsScreen` that defaults to `DiscoveryScreen`. The class extends `ParameterBase()` alongside `DiscoveryActions`. The same pattern shows up elsewhere. InviteFriendsViewModel keeps a lateinit `sourceScreen: AnalyticsScreen`. Activities and fragments override `screen: AnalyticsScreen`. The media-player composables cast the current screen to `AnalyticsScreen`. The simplest fix would be a typealias over `AnalyticsScreen`, but that keeps two names for one concept. I'll move every signature to `TrackingProperty.SourceScreen` from the spec package instead, and swap `ParameterBase` for androidx `ViewModel`.

This can't be done one file at a time. The `screen` overrides, the `initialize` parameters and the `InviteFriendsBottomSheet` parameter all have to agree, or the casts and overrides break. `DiscoveryScreen` stays as the default value for `section`, so it has to be a `SourceScreen`, and I still need to confirm that. I also need to check that nothing in DiscoveryViewModel depended on helpers from `ParameterBase`, such as `viewModelScope` usage or other inherited members. A test should pin down that `followVenueClicked` with the default section still tracks the Discovery screen, and that InviteFriendsViewModel's tracking reports the screen it was initialized with.